Several public names in the Wi-Fi handler registration API are misspelled, including "regitster"/"unregitster", "getReceiceFiles" and "onClickFileListerning". The misspellings make the API awkward to find and easy to mistype. Callers should use correctly spelled names, and behaviour should stay exactly the same.

In ConnectPCActivity, onCreate passes mHandler to WifiUtil's regitsterHandler, and onDestroy calls unregitsterHandler before super.onDestroy. The methods work, but the names are misspelled. WifiUtil's Javadoc repeats the typo. ReceiverActivity has the same calls and also relies on App.getReceiceFiles and onClickFileListerning. I am fixing the names and leaving their bodies alone. Registering still adds the same Wi-Fi actions, and unregistering still removes the receiver and sets mHandler to null. Deprecated aliases would keep old callers compiling, but they would leave the typos in the API, so I am renaming outright.

A Java rename breaks every caller at compile time. The declarations in WifiUtil and App, the interface that ReceiverActivity overrides (probably FileTransferAdapter's OnClickFile), and any other callers all need to move together. I will search the project for the old spellings. No new test is needed. A clean build plus the existing behaviour is the check, and the register/unregister ordering in onDestroy must stay as it is.